The chat inbox reads thread details under names that ChatThread does not offer. These include the listing title in each language, the other party's name and campus, the last message preview, whether the user is the seller, and the pending counter-offer. Until ChatThread exposes them, the inbox cannot build, and threads cannot be listed or shown in English or Bangla.

ChatThread already stores the needed data as listingTitle, listingTitleBn, peerName, peerCampusEn, peerCampusBn, lastMessage, lastMessageBn, isUserSeller and pendingOfferAmount. It already has a set of mapping extensions such as productName, which maps to listingTitleBn, and count, which maps to unreadCount with 0 as the default. I'll add more thin extensions of the same kind rather than rename the fields. Renaming would break the other callers, and the state file already adapts its fields in this same way.

The language helpers need the most care. title and preview should return the Bangla text only when Language.BANGLA is selected and the Bangla value is non-null and not blank; otherwise they fall back to the English field. campus prefers English and falls back to Bangla, which suits counterpartName's plain use. isSeller needs a JvmName, probably to avoid a clash with the generated isUserSeller getter signature; I'll check that. Tests should cover the blank-Bangla fallback, the null English campus case, and counterOfferAmount staying null when no offer is pending.